Navigation calls pass bare integers as the transition or direction argument, such as -5, 2 and 1, to the activity and fragment navigation helpers. Nobody reading a call site can tell which animation it asks for. The calls should say what they mean, and the behaviour of every transition must stay exactly the same.

In MoreInfoClickListener, the click delays the button and then calls activityManager.intentWithBundle to open MoreInfoActivity, passing -5 as the direction. The value -5 says nothing about which animation it chooses. The other fragments have the same problem: they pass 2 when opening ThaiTvPlusPlayerActivity and 1 to PushPopManager.nextTo. I am replacing each number with a named constant on the manager that reads it: ActivityManager.DIRECTION_NONE_ANY here, DIRECTION_UP for the player launches, and PushPopManager.TRANSITION_SLIDE_NEXT for nextTo.

Each constant must have exactly the value of the literal it replaces, so this is purely a readability change. An enum would give stronger typing, but it would change the signatures of intentWithBundle and nextTo and every caller with them, which is more than this cleanup needs. I still need to check how ActivityManager handles a negative direction like -5, so that DIRECTION_NONE_ANY keeps that meaning. Each file that uses the constant needs an import of ActivityManager. A small test should assert that the constants equal -5, 2 and 1.